The window-insets code goes through project-local wrappers such as EdgeBounds and a reach-through insets.mImpl accessor instead of the AndroidX core types. It should use androidx.core's Insets and WindowInsetsCompat directly, so that insets handling follows the public AndroidX API and does not rest on internal fields.

Right now BelsavikSdkCallback.onApplyWindowInsets casts its target to SearchScreen. It reaches into windowInsets.mImpl to call getInsets(519), gets an EdgeBounds back and reads its top field. When that top is 0 it falls back to this.value. The same pattern recurs elsewhere: EdgeBounds, RootInsetsApi and the impl or a fields. Going through an implementation field ties each caller to internals instead of the public WindowInsetsCompat surface, and it probably breaks once the local wrapper types go away.

Here I will call windowInsets.getInsets(519) directly and store the result as androidx.core.graphics.Insets, which has public left, top, right and bottom fields. The fallback logic then reads exactly as before. The change has to happen together with the other insets users, such as UiUtils, TaggedDispatcher, CallbackDispatcher and the builder subclasses, because they share the types. A test should check that a zero top inset still yields this.value and that a non-zero top is used as is.